When someone shares a task image and the download or share step fails, the loading indicator just disappears. The user gets no message about what went wrong. The network stream used to fetch the image is also never closed. Failures should tell the user why, and the stream should always be released.

The share flow runs in a coroutine on Dispatchers.IO. It opens a URL built from bean.image, decodes it with BitmapFactory.decodeStream(url.openStream()), and then builds an ACTION_SEND intent. Nothing closes the stream returned by openStream, so each share leaves a connection's stream open, whether the decode succeeds or fails. In the catch block we print the stack trace and, on the UI thread, only call setLoading(false). From the user's side, tapping share just stops spinning with no explanation.

I'll wrap the stream in Kotlin's use so it closes even if decoding throws, and keep the decoded bitmap as the result. In the catch, still on the UI thread, I'll show a toast through the existing ToastUtil.show. Exception messages can be null, so I'll fall back to e.toString() to avoid an empty toast. A test should check that an unreachable or invalid image URL clears loading and shows a non-empty message.